Across the package, two-argument callables are typed against a project-local interface, SuspendFunction2, and not against Kotlin's standard two-argument function interface. Despite its name, these classes use it as an ordinary two-argument function, so Kotlin callers and library code cannot treat them as plain functions. ChoiceDispatchFunction, which dispatches a url and a tracking result to one of two callbacks, should accept, hold and be usable as the standard function type, matching the other classes.

ChoiceDispatchFunction implements SuspendFunction2 and stores its onTrue and onFalse callbacks as SuspendFunction2 fields, set through the constructor. Its invoke switches on mode. Case 0 and the default branch both copy the two callbacks into locals, cast the arguments to BusinessDbCacheUrl and TrackingResult, null-check the url through RuntimeHelpers.checkParameterNotNull, and return UnitValue.INSTANCE. Nothing in that logic depends on suspension. It only needs something callable with two arguments, so the local interface adds a type that no standard code recognises. I am switching to kotlin.jvm.functions.Function2. I don't want a wrapper or adapter at the call sites, because the same retyping has to happen at once in the classes that share this interface: the SuspendLambda coroutines, the comparator, the continuations that hold a block, ModelPair.second, runJobBound and TransformingFlow2. If only some of them move, the constructor arguments and stored fields stop matching.

The field types, the locals in both branches and the constructor parameters all change, and the import has to be added. The dispatch logic and its null check stay as they are. Some @Override comments elsewhere still name unnamed.SuspendFunction2 and probably need tidying later. Whoever builds ChoiceDispatchFunction will need a look to make sure it now passes Function2 instances. A test should build the class with each mode and check that invoke returns the unit value. It should also check that a null url still fails the parameter check and that the object can be used wherever a Function2 is expected.